On the phone verification screen, tapping "get voice verification code" shows a toast telling the user to expect an incoming call, even when the entered number is invalid and no call is requested. Users are misled and wait for a call that never comes. Separately, the screen's timers keep running after the screen is destroyed. Invalid numbers should get a clear message instead, and the timers should stop with the screen.

Right now the get_voice_verify case calls requestVoiceCode() and then always shows "请留意接听语音验证呼入". The existing comment notes that requestVoiceCode can reject the number and send nothing, and the toast still appears. I'll validate in the click handler before calling it: read etInputPhoneNumber into phoneNumber and require exactly 11 characters that pass UserUtils.isNumber. If the check fails, I show "请输入正确的手机号" and break, so neither the request nor the call toast happens. Doing it here keeps requestVoiceCode unchanged. Its own check probably stays as a redundant guard, and I still need to confirm it matches this rule. The outdated comment goes away.

In onDestroy, jumpTimer and resendTimer can still fire against a dead activity. I cancel each one with a null check, because either may never have been created, and I do this before super.onDestroy(). A test should cover two things: an invalid number shows only the error toast and makes no request, and destroying the screen cancels both timers.